The home map screen has three problems. When the app first starts (first == 1), the map centres on the "now" coordinates rather than the starting geo coordinates captured at launch, so the first view can be wrong. Pressing back and then cancelling the exit dialog makes the screen set up its map again on resume. Tapping the destination flag marker, which carries no parking data, still asks for a parking URL with nothing to pass. The screen should centre correctly at startup, survive a cancelled exit, and ignore the flag tap for park lookups.

In the branch where ApplicationData.first == 1, the code starts location and then reads ApplicationData.nowLatitude and nowLongitude straight away. Those values probably have not been filled yet by a fresh location fix at that point. ApplicationData.startGeoLat and startGeoLot look like the values meant for the first centring, so I'll read those. The other branches keep using home_lat and home_lon.

The back-key handler sets mAMap to null before showing LqDialog.exitDialog. The goal is to make mapInit rebuild the map settings if the user cancels and the screen resumes. But mapInit only does work while mAMap is null, so that forced rebuild is the very thing that happens on every cancelled exit, and it probably registers listeners and settings a second time. I'll stop nulling mAMap in that handler and trim the onResume comment so it no longer claims the back key resets it. I'll still check how mapInit gets the map object again when it is null, to be sure nothing else relies on that reset.

In onMarkerClick, getUrl is called with marker.getObject() cast to SinglePark before the flag check, so the flag marker passes null. Moving the call after the check would also work, but a null guard around it is the smallest change and keeps the order for park markers. I should confirm that park markers always set their object.

Tests should pin down three things: a tap on the flag does not reach getUrl and still offers navigation; cancelling the exit dialog leaves the map working without a second setup; and a first launch centres on the start coordinates.